The widget settings click listener holds its target as an unclear type, `b0_2`, so it is hard to see that it is a RecyclerView adapter. Picking a font should still show the interstitial ad when one is due. The listener should read clearly and build against the current adverts API.

Today `WidgetSettingsClickListener` imports `androidx.recyclerview.widget.b0_2` and stores `target` as that type. The listener serves two adapters. A `kind` of 0 means a font item and 1 means a background item. In the `else` branch it casts `target` to `BackgroundAdapter`. Since the field only ever holds one of the two adapters, `RecyclerView.Adapter<*>` is the honest common type. The star projection fits because the listener never touches the ViewHolder type, and the existing casts keep working. The constructors that assign `target` may need their parameter types widened to match, and that still needs a look.

In the font branch, after the listener saves `timer_font_key` and applies the edit, it calls `activity.adverts.onSettingsChanged()`. That call is probably being renamed to `showInterstitialIfDue()` in the adverts class, which is changing too, so this call site has to follow. A test should check that a font click stores the position and then asks adverts to show an interstitial when one is due.